The Firebase game helper no longer builds. It calls the shared clock manager and the face-to-face confirmation dialog through names that those classes do not expose anymore, and the sibling online-game code has already been moved onto the current names. Bring this helper in line so it builds again. Resign, draw and abort confirmations must still appear with the same icons, texts and request codes. Clock setup, per-move clock updates, the clock text written to the game summary, and the clocks saved when the game ends must all keep working as they do now.

Today this helper reaches two outside pieces. The first is the confirmation dialog in the facetoface package. onResign picks the black or white resign icon from mGame.J().p(). showConfirmDialog maps msg 11, 16 and 12 to the white-resign, black-resign and draw dialogs and sends msg 13 to abortGame. The second is the ClockManager singleton. It is configured from the challenge's LocalClockConfig, both sides get basetime, the clocks are read back and set again after each move, a clock value is formatted into a display string, and the clocks are read once more when the result is written to gameState. All of those calls use ConfirmDialogFragment, setClockConfig, setTimes, setClocks, getClocks, refresh and formatTime.

The cause is a mismatch of names, not of behaviour. The dialog class is now GameActionDialog. The clock manager's entry points are init, setClockTimes, resumeClock, getClocksWithIncrement, startClock and formatDisplay. OnlineGameHelper already calls ClockManager.getInstance().init(localChallenge.clockConfig), which tells me init is the accepted way to apply a clock config. This file was left behind, so it no longer compiles.

I could add thin wrappers with the old names to ClockManager and the dialog, but that keeps two vocabularies around and works against the move the other helpers have already made. Instead I rename each call in place, one for one, and keep every argument exactly as it is. That includes the drawable and string resources, the request codes 2, 11, 12 and 16, the "dialog" tag, the getChildFragmentManager host, and the (true, higGreater, currentPlyCount) and (false, isUserWhite(), mLastPly) arguments to the clock getter. I keep the fully qualified class names the file already uses rather than adding imports, so the change stays mechanical.

The one spot I want to look at more closely is the per-move update. It currently calls refresh after setting the clocks, and the matching method now is startClock. I should confirm in ClockManager that startClock does what refresh did, which is probably to restart ticking for the side to move, and that calling it on every move does not stack timers. Likewise, getClocksWithIncrement should return the same list that getClocks did for the false flag, because the game-end path and the initial resumeClock call pass false. The null check on clocks before gameState.setClocks stays in place, so a null return is still tolerated there.

Other files have to follow the same renames. OnlineGameHelper is being moved onto GameBoardFragment2, ChallengeHelper.createLocalChallenge and init. ChallengeUtils is being moved onto the standard Firebase and fragment-transaction calls. ChallengesPagerFragment switches from reconnect to loginWithSavedCredentials(null). I still need to search the project for any remaining callers of the old ClockManager or dialog names, so that the build is green overall and not only in this file.

A test should check that resign, draw and abort each show the dialog with the expected icon, message and request code for both sides to move. It should also check that starting an online game with a clock config leaves both clocks at basetime with the user's index set correctly. After a move, the returned clock list should match what is stored and the clock should be running. Finally, the summary map's clock string should be taken from clocks index 0 when playerTurnIsP1 is 0 and from index 1 otherwise.